In RestrictAppApiProvider, the field that holds the CoroutineExceptionHandler is named `dispatcherContext`. That name suggests it carries a dispatcher, but it only logs uncaught exceptions. The field should be named for what it does, so that readers of the provider's coroutine setup are not misled.

RestrictAppApiProvider implements CoroutineScope. Its coroutineContext comes from getDispatchContext(), which combines a fresh Job, Dispatchers.IO, and a private field called dispatcherContext. That field is a CoroutineExceptionHandler that logs the throwable with AppLog.w under TAG. The name is the confusing part: next to Dispatchers.IO it reads like a second dispatcher. Someone skimming the code could think the IO dispatcher gets overridden, or miss that there is an exception handler at all.

I am renaming the field to exceptionHandler and updating its one reference in getDispatchContext(). I am leaving its type as CoroutineContext rather than narrowing it to CoroutineExceptionHandler, to keep this a pure rename. The composed context, including the handler, stays the same, so behaviour does not change. The field is private, so nothing outside the class can depend on the old name. I should still search the rest of the class for any other use of dispatcherContext. No new test is needed beyond the existing build.